The JSON helper class in env.util is still called JsonUtils2, a leftover name that suggests a second or temporary copy even though it is the one serialisation helper the environment code relies on. It should carry the plain name JsonUtils, and CoreDataStore and any other callers should refer to it by that name. Behaviour must not change: the environment map must still be saved to and loaded from the cache exactly as it is now.

CoreDataStore keeps a map from project name to DTOEnv. Three places save it with CacheManager.putString under ENV_DATA_KEY, each time passing the map through JsonUtils2.toJsonObject: setting one project's env, changing a single project's env, and the loop that resets every entry. Loading reads the same key, falls back to "{}", and parses it with JsonUtils2.fromJsonType using a TypeToken for ConcurrentHashMap<String, DTOEnv>. Nothing here is broken. The only problem is the class name.

I am renaming the class itself to JsonUtils in env.util instead of adding a new JsonUtils that wraps or extends JsonUtils2. A wrapper would leave two names for the same helper, and the suffix would stay. With a plain rename, CoreDataStore only needs its import and its four call sites switched to JsonUtils, with the method names and arguments left as they are. Anything else in the project that imports JsonUtils2 will stop compiling, so I still need to search the whole codebase for it. I also need to check that no other JsonUtils class already exists on the classpath under a different package that could be imported by mistake.

The cache format does not change, because the class comment says the serialising methods still use exposeGson and the parsing path stays the same. A test should save an env map, reload it through the cache-loading path, and check that every project keeps its DTOEnv and env value. It should also check that an empty or missing cache still parses from "{}" into an empty map and not null.